The truth-or-dare anchor view no longer builds. The link-mic base view, the protocol helper and the link-mic business object it relies on now use different names for the component list, the title, the three layout containers, the call that removes a linked user, and the accessor for link configuration. The anchor view should build against these current names and behave exactly as before: same components, same inflated truth panels, same show and hide behaviour, same user removal, and the same close report on a forced close. The audience-side truth view needs the same update.

Right now TruthLinkMicAnchorView uses names its parents and collaborators probably no longer expose: viewComponents for the component list, bizName for the title set in attachLayout, questionLayout, scoreTextLayout and scoreLayout for the three containers, ProtoHelper.removeLinkUser in the onRemoveUser callback, and linkMicBiz.getLinkMicInfo() on the forced-close path. The base view, helper and business object appear to have been reworked. The audience view is being moved to components, leftContainer, bottomExtraContainer and bottomContainer too, which matches the names I expect the anchor side to need.

The cause is only the naming, not the behaviour. So I want a mechanical update: components, title, leftContainer, bottomExtraContainer, bottomContainer, ProtoHelper.refuseLinkMic and linkMicBiz.getLinkConfig(). I could add compatibility getters or aliases in the base class so this file stays as it is. That would keep two sets of names alive, though, and the audience view is already moving to the new ones, so aliases would only postpone the same edit. Renaming the uses here keeps both truth views consistent with the base.

The mapping has to be exact because the containers are not interchangeable. leftContainer takes the question panel, bottomExtraContainer takes the like/unlike text effect, and bottomContainer takes the like/unlike bar. The comment about inflate with attachToRoot true still applies with the new names. The returned view is the parent, so questionView is leftContainer itself, and the result for the effect layer is cast to FrameLayout. That cast only holds if bottomExtraContainer is a FrameLayout, which I need to confirm in the base layout. showTruth and hideTruth must still touch only leftContainer and bottomContainer, switching their heights between WRAP_CONTENT and 0. The effect container must stay as it is, and initRects must still run after both heights are restored. I'll update the class comment that names the iterated list.

Two replacements need checking rather than trust. First, refuseLinkMic must take the same arguments as removeLinkUser, a uin, the 300L value and a completion runnable, and it must actually drop the linked user. The name suggests it might only decline a request, so I need to look at what it does before relying on it. Second, getLinkConfig() must return an object with business.business_id and be refreshed by updateLinkConfig(), which runs just before it. Otherwise the identity mapping could read stale data, and the close report, sent only when the mapped id is not -1, could be skipped or sent wrongly.

The constructor keeps its two-pass pattern: it collects the limit-link render and request-zone components, removes them afterwards so the list is not changed while it is being iterated, and adds the truth components at position 0. Only the list name changes. The title string stays "真心话大冒险" and is still set before super.attachLayout, presumably so the base can use it while building the layout. Whether title is read at that point needs a look in the base.

A test should pin down several things. After construction, components has no LimitLinkVideoRenderComponent or LimitLinkVideoRequestZoneComponent, and it has the truth render and request-zone components at position 0. After attachLayout, the question, effect and like/unlike layouts sit in the right containers, and the effect container is a FrameLayout. hideTruth sets both container heights to 0 and showTruth puts back WRAP_CONTENT. onRemoveUser passes the uin, 300L and the runnable through to the helper. A forced close reports only when the business id from the link config maps to something other than -1.